On the bathroom cleaning screen, the field that holds the running-total text view is still called `pestcost`, and the class comment describes the total as "shown in pestcost". The screen has nothing to do with pest control, and the view it points at is already `bath_cost`. Anyone reading or editing this activity has to stop and check that it really shows the bathroom total, which makes mistakes easy when screens are copied or changed. I want the field and its comment named for the bathroom cost it displays, with no change to what the user sees or how the total is worked out.

Right now `BathroomCleaning` declares a `TextView` field named `pestcost` next to `bath1`…`bath4`, `bathrps1`…`bathrps4` and `buttonbath1`…`buttonbath4`. In `onCreate` it is bound with `findViewById(R.id.bath_cost)`. Each of the four package buttons then updates it in both branches of its click handler. On removal it subtracts that button's `sumN` from `sum`. On add it adds `sumN`. Either way it writes `"Rs ."+sum` into `pestcost` and sets its background to `R.color.light_gray` and its text colour to white. The doc comment on `sum` also says the total is "shown in pestcost". The one thing wrong is the name. The `bath`, `bathrps` and `buttonbath` fields around it say "bath", and the layout id says `bath_cost`, but this field says "pest". That reads like a leftover from some other screen, and it makes a reader doubt which view is being updated.

I'll rename the field to `bathcost`, which matches the other `bath`-prefixed fields and the `bath_cost` id it binds to. I'll also fix the comment on `sum` so it names the new field. The comment's example is otherwise correct and stays as it is: adding 799 and 1399 shows "Rs .2198". So does the note that removing subtracts the same fixed price that adding put in.

I considered renaming the layout id instead, or as well. The id is already right, though, and changing it would mean touching the layout XML for no gain. The Java field is the only thing out of step. I also noticed that the same three lines (set text, set background, set text colour) repeat in all eight branches. Pulling them into a small helper is tempting, but it would mix a refactor into what should be a pure rename and make the change harder to review. I'll leave that for a separate pass.

The rename has no behavioural edge cases. The arithmetic on `sum`, `sum1`…`sum4` is untouched. So are the string format "Rs ." followed by the number, the colours, and the `bath_cost` binding. All eight places that write the total have to be renamed together, or the class won't compile. The compiler will flag any I miss, so there's no risk of a silent half-rename inside this file. The field has no access modifier, which makes it package-private. Another class in the same package could in principle read `pestcost` directly, so I still need to search the project for other uses of that name. Any that turn up belong to this rename too. A search for "pestcost" will also show whether the pest-control screen uses the same name for its own field. That wouldn't conflict, since it would be a different class, but it's worth knowing.

Nothing else in this file depends on the old name. The `checkout` field and its `bath_checkout` binding, and the `bath`/`bathrps` bindings around it, stay as they are.

Since no behaviour changes, the useful test is one that pins the existing behaviour so the rename can be confirmed as neutral. Tapping the first button with a 799 package and then one with a 1399 package should leave the `bath_cost` view showing "Rs .2198". Tapping one of them again to remove it should bring the total back to the other package's price. Each update should leave the view with the light gray background and white text. A UI test that finds the view by `R.id.bath_cost` rather than by field name will hold on both sides of the rename, and that is the point.